The customer list's item-click handler names its parameters arg0, arg1, arg2 and arg3. That makes it hard to see which one is the tapped row used to look up customer_guid, customer_phone and customer_sex. The handler should use descriptive parameter names and keep its current behavior.

In CustomerListActivity, onItemClick builds an Intent for CustomerDetailActivity. It reads guid, phone and sex from mAdapter.getCustomerDataList().get(arg2) and prints the phone to standard output. Only arg2 is used, and nothing in its name says it is the row position. The names parent, view, position and id match the AdapterView.OnItemClickListener signature, so a reader sees straight away what indexes the data list. A one-line comment would also help, but renaming makes the code explain itself, and the other onItemClick handlers in PaymentActivity and StatisticsActivity get the same rename.

This is a pure rename, so behavior must stay identical. The same list index is used, the same extras are put, and the println stays. No bounds check is added here. A test that taps a row and checks that the guid, phone and sex extras match that row's entry would confirm nothing shifted.